The survey form fragments reach the network through a shared helper field whose name says it is about dialogs. In practice it mostly checks connectivity, serialises parameters to JSON, encodes or hashes them, and posts forms with the stored token. The misleading name makes the request code hard to read and hides where API calls happen. Rename that shared field across every fragment that uses it so its name says it is the API client. Network checks, request bodies, tokens and dialogs must behave exactly as they do now.

Every fragment here extends SurveyFormFragment and uses a field called dialogHelper. It calls isNetworkAvailable before starting tasks, and in doInBackground it calls postForm. The body comes from toJson passed through requestHelper.encode, or requestHelper.hash in TechnoCommercialFragment. The stored "token" goes along with it. Only a few places use it for an actual dialog, such as showTitledDialog in AddressEditFragment. TechnoCommercialFragment also calls init on it. The name describes a minor use and hides the main one.

I will rename the field to apiClient. I will not split the dialog method into a separate helper. That would change more code and risk changing behaviour, and what is needed now is a name that matches what the object mostly does. So showTitledDialog stays on the same object and is called through the new name. This is a pure rename. Argument order, encode versus hash, the random value in the parameter map, and the rule that init runs before isNetworkAvailable all stay the same. I will update the comment in TechnoCommercialFragment that names the field so it does not go stale.

The field is probably declared in SurveyFormFragment, so that declaration has to change, along with every subclass that touches it. That includes fragments beyond the ones I am editing here, and I still need to search the whole project for any remaining references. Since the compiler will reject a stale name, a successful build is the main check. Beyond that, a test should pin down that a task's request still posts the same endpoint, encoded body and token as before, and that offline paths still skip the request.